The home video tab bar does not compile. HomeVideoViewModel sets the selected and normal title text sizes on SimplePagerTitleView with integer values, and those setters probably take floats. Make this code build again without changing the intended sizes of 18 and 16.

In getTitleView, HomeVideoViewModel builds a SimplePagerTitleView and calls setSelectedTextSize(18) and setNormalTextSize(16) with Int literals. Kotlin never widens an Int to a Float, so if those setters are declared with a Float parameter, which the failure suggests, these calls do not resolve. The fix is to pass 18f and 16f. The numbers stay the same, and the color, text and bold handling nearby is left alone. Converting at runtime with toFloat() would also work, but it is clumsier for constants, and adding an Int overload to the title view class would be a larger change made only for this one call site.

This belongs to a wider effort to get the module compiling. Other callers are being fixed the same way: HomeShortVideoAdapter gets a default for from and its caller is renamed to use it, ReportCommentActivity gets non-null assertions, Event gets an explicit type argument, and the EmptyView chains get their parentheses fixed. A compile check is the real test here. Beyond that, I should confirm that the selected tab still renders at 18 and unselected tabs at 16.